Station data from the server does not fully reach the app. The station model names the JSON key for each field with an annotation that the JSON parser does not read. The "isHighspeed" flag, whose field has a different name, is probably never filled in, so a station on a highway looks like one that is not. Other models, such as request parameters, certification details and waybill items, use other annotations of unclear origin in the same way. Every model should declare its JSON key names in a form the parser honours, so that renamed fields are read and written correctly.

StationInfoModel and its two nested classes, FuelsDTO and OilFuelGunListDTO, mark almost every field with @JsonField from a json package. Nearly all of those annotation values match the field name exactly: stationId, fuels, oilFuelGunList, id and so on. The one outlier is highSpeed, documented as mapping to the JSON key isHighspeed. A few fields carry no annotation at all, including distance, fixedFaceValueTransaction and platformName, and those rely on the field name alone.

The other models moving to Gson's annotations tell me the project parses JSON with Gson. Gson ignores an annotation it does not know. The matching names keep working only because Gson falls back to the field name, and that is probably under its default naming policy. highSpeed never matches "isHighspeed", so it probably stays at its int default of 0 after parsing. The same applies to the models that use c_2 or JsonKey, whose purpose is unclear. In ResCertificationDetail and TransportBillData, keys such as runningLicenseValidityData and pygtDispatchUnloadAddress differ from the field names. Those fields are probably empty today.

Renaming highSpeed to isHighspeed would fix this one field. It would also change the accessors and every caller, and the certification model's comments point out that the accessors follow the field name. A custom deserializer per class is far heavier than the problem. Teaching Gson to read @JsonField would also need code that may still have callers to check. So I put @SerializedName on every field that had a key annotation, including the redundant ones. Keeping them means a later field rename cannot silently break the mapping, and the convention stays the same across the file.

Some edge cases. highSpeed is a primitive int. If the server ever sends "isHighspeed" as a string, Gson may still coerce a numeric string, but I want to confirm the actual payload. The nested lists keep their element types, so Gson builds FuelsDTO and OilFuelGunListDTO through the same annotations. Parcelable and Serializable do not look at these annotations, so parcelling is untouched. distance, which carries no annotation, still relies on its field name.

Beyond this file, the request-parameter models need @SerializedName("isHighspeed") so the key is written correctly on the way out. TransportBillData's list adapter moves to @JsonAdapter, so I need to confirm StringToListAdapter is a Gson TypeAdapter or factory. A shared reply envelope with alternate names for code, message and data also comes in. I still need to search for any remaining uses of json.JsonField, annotation.JsonKey and the n3 annotations. I also need to check the shrinker rules, so that annotated fields keep their names, or at least their annotations, in release builds.

A test should deserialize a sample station JSON with "isHighspeed": 1 and assert that the high-speed value reads 1. It should also check that fuels and oilFuelGunList come back with their stationId, fuelNo, gunNumList and id filled. A serialization test for RequestMarkerParams should show the highway filter written under the isHighspeed key. A parse of a certification detail should show carSelectValidDate filled from runningLicenseValidityData.